The prescription savings screen no longer fits the rest of the app. Its layout binding and the view model it shows have been reworked, but the fragment still uses the old binding type, the old phone fields and the old analytics call. The screen should show the savings once they load. Tapping the phone number on either pharmacy table should open the dialer for the first pharmacy in the list. Each call should still be tracked as a care-provider call, with the drug, the annual savings and the pharmacy's location.

The fragment imports PharmacyTableBinding and calls an oddly named h() on it after it sets the view model. It reaches the phone fields as leftTable.pharmacyPhoneEt and rightTable.pharmacyPhoneEt. When dialing, it logs careProviderCallInitiatedAlt and builds PharmacyParams with named arguments, including pharmacyPhone, and reads savingsRequest.data. The generated binding now extends PrescriptionSavingsBaseBinding and takes the new savings view model. Its left and right tables are views that receive their pharmacy through setPharmacy and keep their own inner binding. So the phone field is no longer a direct child of the table. It now sits under each table's binding as pharmacyPhone.

I import PrescriptionSavingsBaseBinding under the alias PharmacyTableBinding, so the fragment's other references to that type can probably stay as they are. I replace h() with executePendingBindings(), so the values from the view model are applied as soon as it is set. I switch the click listeners to leftTable.binding.pharmacyPhone and rightTable.binding.pharmacyPhone. Both still dial the pharmacy at DEFAULT_INDEX. The view model lists the saving's pharmacy first and drops nulls, so an empty list still gives null through elementAtOrNull, and dialPharmacy has to cope with that.

For the analytics event I use careProviderCallStarted. I read the request through getData() and pass four positional values: the drug id, the annual savings, latitude and longitude. The phone no longer goes into the params, though it is still used for the dial intent. The old code passed longitude before latitude by name. Because the new call is positional, I still need to check that PharmacyParams declares latitude before longitude, or the coordinates will be swapped. A test should check that tapping either phone field dials the first pharmacy, and that the event carries the drug id, the savings and the coordinates in the right fields.